The people tests open screens directly by building intents by hand: the tenant list is launched with a hand-made type and title, and the people search is launched straight with each result type. That skips the real paths a user takes. Today the home tab's 租客 and 业主 tiles lead to the search screen and not to a people list. The high-risk, check and moved statistics lists hide their header action, so the search cannot be reached from them at all. The tests should reach these screens the way a user does, and each path should actually lead to the right screen.

Right now the tenant part of the people test calls open(PeopleListActivity.class, …) with an Intent that carries type 2 and title "租客". The P6 test loops over SearchPeopleActivity.NAHIGHRISK_TYPE, CHECK_TYPE and MOVE_TYPE and opens the search screen directly with each one. Both pass even when no screen in the app can get there. In HomeFragment, tenantView and ownerView start SearchPeopleActivity with only a title extra. NAHighRiskActivity, CheckActivity and MoveActivity each set mAction1View to GONE. So the tests cover screens a user can only partly reach.

The app side has to change first. In HomeFragment, the tenant and owner tiles should open PeopleListActivity with title "租客" or "业主" and the matching owner_type: 2 for tenants, 1 for owners. Every tile's intent then carries a type extra. The police tile gets Account.TYPE_AUXILIARY_POLICE, and every tile other than the tenant, owner and police tiles gets 0. Each of the three statistics lists should show "搜索" on its header action and handle the click in its existing onClick. There it starts SearchPeopleActivity with its own type and returns early, so the pull-to-refresh path stays for other clicks. I could have added a separate search button to each layout. Reusing the header action that the base screen already binds keeps the layouts unchanged and matches how the notice list hangs off the home header.

In this test file, the tenant part opens MainActivity, clicks R.id.tenantView, and opens PeopleListActivity from shadowOf(main).getNextStartedActivity(). It asserts that header_title reads "租客". That pins down both the routing and the title. The search and adapter assertions after it stay as they are.

P6 becomes a walk through the statistics tab. I open MainActivity once, click communityTabItem, then for each of home_new_high_risk_num_layout, home_check_num_layout and home_move_num_layout I click the tile. I open the started activity as NAHighRiskActivity, CheckActivity or MoveActivity and click header_action1. Then I open the SearchPeopleActivity it starts and run the same search words and expected names as before. The list classes are held as Class<?> and narrowed with asSubclass(Activity.class) so one open helper serves all three. That needs the Activity, CheckActivity and MoveActivity imports.

One edge case is that the tiles' clicks are probably debounced. A second tile clicked right after the first would likely be swallowed, and then getNextStartedActivity would return null or a stale intent. I call ShadowLooper.idleMainLooper() before each click to let any pending debounce settle. I still need to check that idling is enough for the debounce used there. If it relies on wall-clock time rather than a posted runnable, the looper would need advancing instead. I also reuse one MainActivity across the loop. That relies on each click queuing exactly one started activity, which getNextStartedActivity consumes in order.

The test should pin that each home and statistics tile leads to the right screen and that the tenant list carries its title. It should also pin that each statistics list's search action passes the type that yields its expected person: "孙某某" for high-risk, "钱租客" for check and "周搬离" for moved. Owner routing with type 1 is not covered here and could be a follow-up assertion.